The battery and backup voltage records in ChannelDefinitions3 read their names and descriptions through `label` and `key` accessors on DataPair. Other protocol groups now read these pairs through `first` and `second`. This file needs to match so it builds against the renamed pair fields, and so every group names its voltage readings the same way.

Right now ChannelDefinitions3 takes BatteryVoltage.instance and BackupVoltage.INSTANCE as DataPair values. It uses `.label` as the AnswerRecord name and `.key` as the source for the Description. Elsewhere these pairs are being read as `second` for the LocalizedText name and `first` for the description. SensorCatalog5 does this for BatteryVoltage and EngineRpm, and TransmissionSignals already does it for BatteryVoltage. So `label` maps to `second` and `key` maps to `first`, and I carry that mapping over exactly. I keep it as direct field access, as the other groups do now, rather than calling getters. The backup record still goes through RecordLists.addThenLabel, and that call still returns the "Channels" label used for the next record, so the label chain stays intact.

A test should build the group and check two things. The battery and backup records should carry the same names and descriptions as before. The record that follows should still be named "Channels". I should also search for other uses of `label` and `key` on DataPair, since they probably need the same rename.